When a lookup filter is selected, its table bitmap comes from the drawable meant as the example image. It should come from the filter's lookup resource in assets, so the effect is rendered correctly. Loading from assets should also stop leaking the opened stream.

Right now, for any filter other than the ones handled earlier, FilterUtil builds the GPUImageLookupFilter from XxtBitmapUtil.drawable2Bitmap over context.getResources().getDrawable(FILTER_EFFECT_EG_IMGS[selectIndex]). Judging by the name, that array holds example or preview images. A drawable resource can also be density-scaled when decoded, which would distort a lookup table. The class already has getBitmapResourceFromAssets, and FILTER_ASSETS_PATHS is indexed the same way. So I'll decode from FILTER_ASSETS_PATHS[selectIndex] instead and leave the caching into filterInstances as it is.

That moves this path onto the assets helper, which opens an InputStream, calls BitmapFactory.decodeStream and never closes the stream. I'll add a finally block that closes it when it isn't null, catching any exception from close. If decoding fails, the helper still returns null, and setBitmap then gets null. A test should check that each index has a matching assets path and that the decoded bitmap is non-null.